The PermissionLauncher class imports ActivityResultLauncher, Function0, Intrinsics and Unit from package names that don't exist (activityresult, kotlinfunctions, kotlininternal, kotlinlang). Those imports can't resolve, so the file won't build. It should use the real AndroidX and Kotlin packages, the same as the neighbouring lambda classes.

PermissionLauncher is a Function0 whose invoke picks its behaviour from mode: mode 0 shows the permission dialog first, any other mode goes straight on. The logic itself is fine. The problem is the imports. activityresult.ActivityResultLauncher, kotlinfunctions.Function0, kotlininternal.Intrinsics and kotlinlang.Unit don't match any real packages, and the @Override comment repeats the wrong Function0 path. Several other classes probably have the same issue, under short prefixes such as Xq, Yq, Jq, functions and core. I'm fixing this class so it points at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.activity.result.

I'm only repointing the imports and that comment. Adding local shim classes would also compile, but it would hide the mismatch and stop the class from interoperating with real Kotlin lambdas. A build that compiles this class is the main check. A small test should also confirm that invoke returns Unit.INSTANCE for each mode, assuming that is what it returns today, so the behaviour doesn't drift.